The shelf screen (RackFragment) no longer builds against the libraries and shared modules the app now uses. It calls SmartRefreshLayout, GridLayoutManager, RecyclerView, the Lottie animation view and Glide through short, unclear member names (a field `a1`, methods like `b2`, `h`, `c`, `g`, `f`, `Glide.c(...).g(...)`) that are not part of those libraries' public APIs. It also imports refresh, logging, toast and app-utility classes from packages that have moved. The screen should compile and behave exactly as it does today, using the documented library APIs and the current shared packages, consistent with the sibling home and mall screens.

RackFragment talks to several third-party views through names I can't map to any public API. While the menu popup is open it writes `refreshLayout.a1 = false` and restores it to true on dismiss. It switches the grid via `b2(3)` or `b2(1)` on the GridLayoutManager. In `updateSignBadge` it drives the Lottie badge with `h()` when `signDay` is 0 and `c()` after `setProgress(1)` otherwise. It adds the spacing decoration in `initView` through `recyclerView.g(...)`, and gives banners an error placeholder with `.f(R.drawable.error_img)`. Its imports also point at `com.scwang.smartrefresh.layout`, `app.log.Logger`, `app.toast.ToastUtils` and `app.util.AppUtils`. Against the current dependencies and shared module none of this resolves, so the file doesn't compile.

The fix is to spell each call the way the library documents it. The refresh toggle becomes `setEnableRefresh(...)`. The span switch becomes `setSpanCount(...)` and the badge animation uses `playAnimation()` and `cancelAnimation()`. The decoration goes through `addItemDecoration(...)` and the placeholder through `.error(...)`. The SmartRefresh imports move to `com.scwang.smart.refresh.layout`, Logger and ToastUtils come from the `com.evvodex.common` packages, and AppUtils comes from `d.a0`. That package name is unclear, but the home screen is being moved to import it from there, and I keep the same `putBoolean` and `dp2px` calls. One option is to keep the odd names and add adapter methods that forward to the real API. That would only hide the mismatch and leave this file unlike HomeFragment and MallFragment, which are being moved to the public names in the same way. So I go straight to the documented calls.

The header ad image needs the most care. The GIF branch now builds the request by hand: it resolves the context, picks a manager for the fragment, requests `GifDrawable` and applies a static `RequestManager.M0` option set. `Glide.with(this).asGif()` is the public form of that request, and `Glide.with(this)` covers the static branch. Binding to the fragment keeps the load tied to its lifecycle, which the old `.g(this)` step probably did as well. The branch condition itself stays as written. A URL must end in exactly ".gif" (case-sensitive), and a null URL falls through to the plain load. I keep the comment that says so. The banner loads already use `Glide.with(getContext())`, and only their error call changes.

Once the manual GIF request is gone, the `RequestManager` and `GifDrawable` imports are probably unused. I'll check that and drop them if the build complains or lint flags them. Beyond this file, anything else still on the old SmartRefresh package or the old `app.log`, `app.toast` and `app.util` locations has to move too. `BaseListFragment` and the `LottieListBinding` field types need a look, so that `refreshLayout` is really the new SmartRefreshLayout and `animationView` is a Lottie view exposing these methods.

The edge cases are about keeping behaviour the same. The refresh toggle has to remain a plain enable flag, set false on popup show and true on dismiss, and must not start or finish a refresh. `setSpanCount` is called on whatever layout manager is attached, so the cast to GridLayoutManager must still hold in list mode, where the span is 1. In the badge, the capped "+N" text with `Math.min(daySignGold, 99)` and hiding `subtitleView` when `signDay` is non-zero stay as they are.

A test should first pin down that the module compiles. Then it should check that opening the rack menu disables pull-to-refresh and dismissing re-enables it, and that grid mode gives three spans and list mode one, with the preference saved. It should confirm that a ".gif" ad loads animated while ".GIF" or null loads static, that the badge animates only on day 0, and that `initView` adds the spacing decoration once.